The hover-lock map setting uses the same index as the board-icon texture, 19, so setting one can be read back as the other. The hover lock needs its own unused number so it can be set and queried independently without hitting the board-icon texture slot.

Right now IS_LOCK_HOVER and TEXTURE_BOARD_ICON are both 19. The doc comment on IS_NORMAL_TRAFFIC says one index set is shared with IS_3D_MAP_MODE, IS_LOCK_ROTATE, CENTER_X through MAP_ANGLE and IS_SHOW_BUILDTEXTURE, and that together these cover 1 to 19. Whoever added IS_LOCK_HOVER apparently took the top of that range without checking it was already used. Any code that switches on or stores values by these indices probably can't tell a hover-lock request from a board-icon texture request.

I'll move IS_LOCK_HOVER to 20, the next number after the range's stated top, and change the comment to say 1 to 20. Renumbering TEXTURE_BOARD_ICON instead is riskier, since texture IDs may be fixed by the native side. Callers should use the constant by name, but I still need to search for any hard-coded 19 used to mean hover lock. A test should check that all constants in this shared set have distinct values.